The category bitmasks for the managed-categories panel are written as bare numbers such as 1, 2, 4, 8 and 0x20 in the node classes. That hides which tabs each node asks for. Readers can't tell which tabs a node requests, and the code breaks silently if a bit value ever changes. Each category should be referred to by its meaning, with behavior unchanged.

In ServerNode, both the m_iCategories field and the local categories value used when the node is selected are the literal 1. That literal means the servers tab, but only if you already know ManagedCategoriesPanel's bit layout. ManagedCategoriesPanel already defines named int constants for its bits, such as LOGGERS_CATEGORY and LOG_CATEGORY, and also SERVERS_CATEGORY. The right fix is to use ManagedCategoriesPanel.SERVERS_CATEGORY in both places. I prefer that over adding a local constant in ServerNode, which would duplicate the panel's definition and could drift from it.

The same literals appear elsewhere and should change together. RootNode also uses 1. ServerComponentNode uses 2, ORs in 4, and XORs 0x20. HostServerComponentNode uses 8. The panel's own default is 0x02. Each should become the matching constant, assuming the constant values equal these literals, which I should confirm. A test should check that the categories passed to setCategories are numerically unchanged for each node type.